The "change location" picker on the home screen is limited to country-type places in the UAE, so people cannot pick a city such as Sharjah to set their location. It should offer UAE cities instead. A test should guard this so it doesn't regress.

Right now startPlacePicker builds an AutocompleteFilter with setTypeFilter(Place.TYPE_COUNTRY) and setCountry("AE"). That asks the autocomplete for country-type results inside the UAE, which is useless for choosing a location: the user needs a city. Place.TYPE_COUNTRY is also a place-type constant, not one of the AutocompleteFilter TYPE_FILTER_* values that setTypeFilter is meant to take. That mismatch is probably the root of the bug. The fix is to pass AutocompleteFilter.TYPE_FILTER_CITIES, keep the "AE" country restriction, and update the Javadoc so it says cities. The fullscreen mode, PLACE_PICKER_REQUEST and the Play Services error handling stay as they are.

In HomeTest, the change-location test already captures the started picker intent and feeds back a Sharjah result. I'll add an assertion that the intent carries TYPE_FILTER_CITIES under the "type_filter" extra, with -1 as the fallback so a missing extra fails the test. That relies on the project's test setup exposing the filter under that key, which still needs a look.